LinkBarcodeToItemViewModel, like many other view models in the app, takes its constructor dependencies but cannot be built by Hilt. Screens that use it need their own factory wiring. It should be created through Hilt's standard view-model injection, like the rest of the app is moving toward.

Today LinkBarcodeToItemViewModel is a plain class. Its primary constructor takes retrieveItemsByLocationAndNameFragmentUseCase, linkItemToBarcodeUseCase, a NetworkConnectivityListener and possibly more parameters further down. Nothing tells Dagger how to construct it, so a Hilt-backed `by viewModels()` call has nothing to go on. Several sibling view models get the same treatment in this sweep, so I want one consistent pattern. I annotate the class with @HiltViewModel and mark the primary constructor with @Inject, importing both.

The constructor parameters stay exactly as they are. What has to change alongside is the Hilt graph. Every parameter type, including both use cases and NetworkConnectivityListener, must be bindable, either through @Inject constructors or through module provides. That still needs a look. The hosting fragment probably also needs @AndroidEntryPoint, and any hand-written factory or manual instantiation should go.

A test should pin down that the Hilt graph compiles. It should also check that the fragment obtains this view model through injection with its dependencies resolved.